When the progress value reaches 1.0f, AnimationTrigger launches a follow-up animation, but its handle has an unclear type (l1_2) and its continuation depends on unclear types. The handle should be a standard coroutine Job and the continuation should have clearly typed collaborators, so this path can be read and maintained.

Today, when floatValue == 1.0f, the code calls q5.a0_2.o with q5.g0_2.a and a start argument of 2. It passes an AnimationContinueBlock built from continuingAnimation, value, job, floatValue, alreadyRunning and a trailing null. The result is typed l1_2 and stored in continuingAnimation2.element. I want to type that result as kotlinx.coroutines.Job and use AnimateFloatContinuation instead. It takes the same five values without the trailing null. I still need to confirm that the launcher's return type and the Ref behind continuingAnimation2 both accept Job. The other branch, which launches AnimationLaunchBlock into continuingAnimation.element, stays as it is.

Simply retyping the variable while keeping AnimationContinueBlock would still leave the continuation unclear. Kind 1 of AnimateFloatContinuation needs ItemAnimation, ItemBounds, ItemLayout, PackedOffset and ItemKey. Their library is unknown, so each declares only the members kind 1 uses. A test should check that a value of exactly 1.0f launches the continuation and stores the returned Job in continuingAnimation2.